After a video is uploaded in the alarm task check screen, the app deletes any uploaded .mp4 file. When compression fails and the user's own picked video is sent instead, that original is deleted from the device. Only our own compressed copy should be deleted.

Today the success callback of uploadFile deletes the uploaded file whenever its path ends in "mp4" and the file exists. It does not check where the file came from. The compression thread hands outVideoPath to uploadFile on the UI thread, and sometimes that is the file the user picked. In that case the cleanup deletes the user's video. I want the deletion tied to what this screen produced, not to the file extension. So I keep a compressedVideoPath field and set it on the UI thread just before uploadFile runs, to videoPath when outVideoPath equals videoPath and to "" otherwise. The callback then also requires the uploaded path to match it.

I still need to confirm which of outVideoPath and videoPath names the compressed output, so the condition keeps the original and deletes the copy. A direct call to uploadFile with no compression step leaves the field empty, so nothing is deleted. A test should upload a picked .mp4 through uploadFile, wait until the media adapter holds two items, and assert the file still exists.